Phone-number one-click login can report success without a token. If the verifier's success answer has no token, or its result does not parse, the reply still says 200 and may carry a null token. Either it crashes or the caller gets an empty login. Such answers should be refused as a failure, not as success. Separately, the back arrow's height is never applied.

In the token callback the handler parses the raw string into tokenRet.element inside a try/catch that only prints the stack trace. So element can be null when parsing fails. It then sets code 200 and reads element.getMsg() with no check. It only asks whether the raw string s is empty before calling builder.setToken(element.getToken()). An answer like {"code":"600000"} is not empty, so it passes that check. The code then hands a null token to the protobuf builder, which probably throws. The existing comment says only that the 500 branch covers an empty raw token string, and the condition only tests emptiness. I'll widen the guard to require a non-null element and a non-null token, so the else branch turns the reply into the failure. I'll copy the message only when it is present.

The test should feed a success answer with no token and expect "500 授权失败". Separately, in the UI config the back-image width is set twice: 25, then 20. I'm fairly sure the 20 was meant as the height, so I'll make the second call setNavReturnImgHeight.